The level-select view no longer builds. The shared helpers it calls have been renamed or reshaped: bitmap release and the debug font on `Bitmap`, cache reset and level-select loading on `BitmapCacher`, the debug, lock and save-progress flags on `Game`, the menu-sound setup on `SoundManager`, and the loading-screen wrap-up on `ScreenLoading`. `getViewMode` is also flagged as an override of nothing. The view should compile against the current API and behave as before. Opening it, painting level buttons with debug numbers, blocking locked levels, showing the save-progress button and tearing it down should all work.

The view talks to a lot of shared static state. On dispose it clears `activeScreen` and releases unused bitmaps. On full teardown it deallocates statics and resets every `BitmapCacher` field. On setup it resets sounds, loads the level-select and common bitmaps, dismisses the loading screen and checks whether save progress is available before placing `saveProgressButtonPoint`. While painting, it draws each button's 1-based index with a debug font when debugging is on. On press, it refuses a level above `LevelInfo.getLastUnlockedLevel()` when the lock flag is set, unless a bypass flag is on. Many of these members no longer exist under the names used here, so the view fails to compile. That is the whole need; nothing in the view's own logic is being redesigned.

My plan is to point each call at its current equivalent and leave the control flow alone:
- `Bitmap.disposePackages` for the bitmap release
- `BitmapCacher.clearAll` for the field reset
- `Bitmap.fontRenderer` for the label font
- `SoundManager.loadMenuSounds`, `BitmapCacher.loadLevelSelectSkeletons` and `ScreenLoading.resetLoadState` in setup
- `Game.isCloudSyncEnabled` for the save-progress check

`getViewMode` loses its `@Override`, because `GameView` apparently no longer declares it. The method still returns 1, and I still need to look at how callers reach it now. I could add wrapper methods under the old names in the shared classes instead. I won't, because that keeps two names for the same operation alive, and other screens are already moving to the new names too.

The riskiest part is the flags. The debug label and the lock bypass move to `Game.isVideoRewardPending`, and the lock gate itself moves to `Game.debugEnabled`. Those names do not obviously read as "debug mode" and "level lock enabled". I need to confirm in `Game` that they really hold the values the old flags held; otherwise locked levels could open or stay shut wrongly. The same goes for the loaders: `loadLevelSelectSkeletons` must still load everything the map and buttons paint with, and `loadMenuSounds` must leave the sound state as the old reset did.

To test this, I'd open level select and check that the map and buttons render. With the debug flag on, each button should be labelled with its index plus one. Pressing a level above the last unlocked one with the lock on should show "Complete the Previous Level to Unlock !!", and setting the bypass should let it through. The save-progress button should appear only when cloud sync is enabled. Disposing and reopening the view several times should not leak or reuse stale bitmaps.